In the shop product lists, a product with no album images sometimes shows another product's picture. That happens when a recycled row previously held an image. Rows for products without album entries should appear blank, so shoppers never see a photo that belongs to a different item.

ShopPingTopAdapter's bind loads the first entry of albumArrays through Glide, with rounded corners, into holder.topImg. This only happens when the album is non-null and non-empty. Otherwise the bind does nothing to the view, so a recycled holder keeps whatever Glide last put there. A pending request from the earlier bind could also still complete into it. The fix is an else branch. It first calls Glide.with(holder.topImg).clear(holder.topImg) to cancel any in-flight load tied to the view, then sets the drawable to null. Nulling the drawable alone would leave an old request free to overwrite the view later.

I key Glide off the view rather than context!!, because context may be null on this path. The same gap exists in the other list adapters, and I'm applying the same pattern there. Head images fall back to icon_head_logout or null. A test should bind an item that has an album, rebind the same holder with an empty album and then with a null album, and assert that topImg has no drawable.